The static block in Fonts computes dp-to-pixel sizes for 18, 16 and 12 dp and then throws the results away. New UI such as the loading view needs large, medium and small text sizes it can share, instead of repeating its own dp numbers in each place.

Right now the static initializer of Fonts calls UiUtils.dpToPx on 18, 16, 12, 8, 22 and 20 dp. It ignores every return value, so the block does nothing useful and nobody can get at those sizes. The fix is to add three public static ints next to the caption fields and assign the first three results to them: 18 dp as large, 16 dp as medium, 12 dp as small. I am keeping the static-field style the class already uses rather than adding getter methods, so callers read them the same way they read caption3 and the others. The 8, 22 and 20 dp calls stay unassigned for now.

One subtlety is the comment on dpToPx. It says that until the UiUtils constructor runs, density is 1 and dp values pass through unchanged as pixels. These fields are fixed at class-load time, so if Fonts loads before density is set, they will hold raw dp values. Which happens first still needs a look. A test should check that each field equals dpToPx of its dp value once density has been set.